In the splash loader's loss-notification path, the value read from key 3 of the result map is named `winnerPrice`, and so is the parameter of `createLossReason`. That value is a code that selects the loss reason, not a price. The name should say what the value is, so nobody confuses it with the reported price under key 1.

The loss-notification block casts `result.get(3)` to an Integer and passes it to `createLossReason`, which returns 1 when the value equals 1 and 5 otherwise. The surrounding comment already says key 3 chooses the reason and key 1 is the price. Calling the key-3 value `winnerPrice` therefore misleads, especially next to `lossPrice`, which really is a price. I considered renaming it to something about a "reason code". I am using `winner` instead, which keeps the same wording across the sibling loaders.

This is a rename only. The casts, the comparison against 1, the return values 1 and 5, and the exception path that drops the notice all stay as they are. The reward and interstitial loaders have the same local variable and `createLossReason` parameter, so they get the same rename for consistency. No behaviour changes, so existing tests of the reason mapping should pass unchanged: 1 maps to 1, anything else maps to 5, and a missing key sends no notice.